The shared app button composable now lives under a new holder in `app.selvivia`. The update dialog still imports `AppButtonKt` and calls `AppButtonKt.Button` for both of its buttons, so it points at a name that no longer matches. The dialog has to call the button through its current home so it keeps building and keeps rendering the same buttons.

The update dialog has two branches, and each one ends by drawing an action button. Each branch remembers an update callback through `$composer.rememberedValue`/`updateRememberedValue`. It then calls `AppButtonKt.Button` with a style, a string resource, a modifier and that callback, passing the flags 3072 and 116. The button now belongs to `ButtonComposable` in `app.selvivia`, so the import and both call sites need to follow it. Other composables are being repointed the same way. In the project list, for example, the `ComposableSingletons` accessors become `ButtonComposables.getLambda1`/`getLambda2`. So this is a rename I follow through, not a change in behaviour.

I keep the argument order, the nulls, the 0, the cast to `Function0` and the two int flags exactly as they are. The composer treats those ints as changed and default bitmasks, so any drift would quietly change which parameters take their defaults. The surrounding `startReplaceableGroup`/`endReplaceableGroup` calls stay untouched, so the group structure still balances. I still need to check that `ButtonComposable.Button` is static with the same parameter list, and to search for any remaining `AppButtonKt` references elsewhere. A test should render both branches of the dialog and confirm that each button shows its label and fires the update callback.